Several part and document web service jobs misbehave. RemoveDeformedProduct cannot find an instance whose id contains a space. The DTR number generator should use the counter value it reads under its own lock, and when another session already holds the lock it should fail without releasing that lock. CreateDocOnSpec leaves the context switched to the requested user and role when creation fails. AttachFileToDocument accepts a file name such as "../d.txt" and checks in a file from outside the configured directory. All requests run as the user agent rather than as the caller. These jobs should be dependable and respect the caller's own rights.

The request entry point in AT_ServerWS_PartService authenticates the caller and then pushes the context to the schema's person_UserAgent, so every job runs with the agent's rights. I want the job to run as the caller instead, so I will push the context to strUserName. The finally block pops the context whenever the context is not null. That pop assumes a push happened, and a path that exits before reaching the push never pushes. So I will keep a flag, set right after the push, and pop only when it is set. Once that is done, PropertyUtil is no longer used in that class.

In AT_RequestServices the RemoveDeformedProduct lookup builds its relationship where clause by concatenating InstanceId unquoted after "==". An id like "inst 3" breaks the expression into separate tokens and fails to match. I will wrap the value in double quotes and escape backslashes and quotes inside it, so any id is compared as one value. The test removes the instance "inst 3" from prod-020. It expects "Success :AT_ENG_DESIGN_PRODUCT,prod-021,A" and checks that the instance's V_matrix_10 attribute on c24 is "-7" afterwards.

getIDCreatedDocOnSpec pushes a context for the requested user and resets the role. It restores both only at the end of the try block. If anything after the push throws a FrameworkException, the caught path leaves the context as the other user. I will capture sActualRole before the try and set a flag right after pushContext. The pop and role reset then go into a finally block that runs only when the flag is set, so a failure before the push does not pop a context nobody pushed. The test removes object "62" so creation fails. It expects a "Fail : Exception :" result and then checks that the user is still "admin" and the role is still "ctx::Admin.Company.Standard".

AttachFileToDocument joins the directory path and FileName and uses the result directly. I will compare the canonical path of the joined file with the canonical path of the directory. If the file does not fall under the directory, the method returns "Fail: File <name> is not in the directory <absolute dir>" before anything is checked in. Canonical paths resolve ".." segments and links, which a plain string prefix check would not. The test writes d.txt next to the files directory and attaches "../d.txt". It checks the exact message, then checks that the document's file list is still a.pdf, b.txt, c.txt.

processSetDelmiaCodification takes the lock on the counter object inside a transaction under the user agent. I will record isLockedHere once lockForUpdate succeeds, so cleanup probably unlocks only a lock this call took. If lockForUpdate throws because another session holds the lock, that lock stays in place. The number itself should come from the counter as it stands after the lock, not from the map the caller read earlier. The rest of that method, and how the number is read, still needs a look. The test passes a stale map saying 000041 and expects "DTR000042", with the counter left at "000043". It then marks object 60 locked and expects an exception mentioning "already locked", with the lock still set afterwards.

For the caller identity, the document status test captures System.out while UpdateDocumentStatus runs. It expects a line naming [admin] as the acting user with the document moved to RELEASED, and it keeps the existing attribute and state checks. The test class needs new imports for fail, PrintStream, HashMap, AT_RequestServices, DomainObject and Context.